The public accessors on UserProfile don't match the fields they wrap. getDisplayName and setDisplayName read and write the tag field, and isVerified and setVerified read and write isDone. Callers such as the checklist adapter, the plan fragment and the tests are misled by these names. Rename the accessors after the fields so the model reads honestly, with no change in behavior.

Right now UserProfile exposes getDisplayName, setDisplayName and setDisplayNameValue, which go through realmGet$tag and the tag field. It also has isVerified, setVerified and setVerifiedValue, backed by realmGet$isDone and isDone. The stored fields already carry the right meaning. The checklist uses tag as a tab label and isDone as a check state that also serves as a sort key. Only the Java method names are wrong. I could rename the fields to match the methods, but that would change the persisted schema, and Realm would probably need a migration. Renaming the methods instead leaves storage untouched, so existing databases stay valid.

I'll rename everything to getTag, setTag, setTagValue, isDone, setDone and setDoneValue, and rename the parameters to match. Then I'll update each caller. In ChecklistAdapter that means the comparator, item creation, the check-change handler that writes the new state, the checkbox listener's guard, and bind, plus the comments that talk about "verified". MakePlanFragment also needs updating, both where it copies rules and where it resets copied rules to unchecked. RealmStoreTest and ChecklistTest call the setters and getters too. Because behavior doesn't change, the existing tests should keep passing. They should still confirm that items not done sort before done ones, that copied rules start unchecked, and that tags round-trip through storage.